The custom views carry more constructor overloads and locking than they need. CircleProgressView has three chained constructors and a synchronized setProgress, and UITableView has three constructors plus an init helper. The views are always inflated from layout XML, so the extra entry points and the locking only add noise. They should be trimmed to what is actually used.

CircleProgressView now chains a one-argument constructor to the two-argument one, which chains to the three-argument one that calls super with defStyleAttr 0. Only the (Context, AttributeSet) path is needed for XML inflation, so I'll keep that one. It will call super(context, attrs) directly and keep the density-based stroke width and paint setup. With defStyleAttr 0, this matches what the chain already does. setProgress is declared synchronized, but it runs on the UI thread like any view setter, so the monitor protects nothing. I'll drop it and leave the clamping and redraw unchanged.

UITableView gets the same treatment: a single two-argument constructor that sets VERTICAL orientation inline, with no init() helper. The risk is any code that builds these views with new CircleProgressView(context) or new UITableView(context). Those call sites will stop compiling, so I still need to search for them. A test should inflate both views from XML and check that progress is still clamped to 0..100.